The preference setup in WallpaperPreferenceActivity casts each lookup result to Preference, even though findPreference already returns that type. The casts add noise, and the IDE and lint flag them as redundant. I want them gone so the setup method reads cleanly and the warnings disappear. Nothing the user sees should change: the same click listeners stay wired to the same preference keys.

In setupPreferences, every lookup for refresh_license, whats_new, rate, share, facebook, twitter and about is written as a cast to Preference around the call to findPreference. The variable is typed Preference and findPreference already returns Preference, so the cast checks nothing and cannot fail differently. It only makes each line longer and draws a redundant-cast warning. I will drop the cast on these seven lines and keep the declared types, the keys and the listener classes exactly as they are, so behaviour is unchanged.

I am not touching lookups that really do narrow the type. fishPref, for example, is used for setClickable and a list-style click listener, so any cast there may be needed and I will leave it alone. The same cleanup may apply to other activities or preference fragments, but I am changing only this file, so those would need a separate look. No new test is needed, because the compiled behaviour is the same. A successful build with the warnings gone, plus a quick manual check that each of these preferences still responds to a tap, is enough.